The comments list in CommentsFragment does not set up as a normal vertical RecyclerView list. Its layout manager is built from a bare integer rather than a Context, and the scroll listener is attached through an unclear method name. Comments should show in a vertical list, and scrolling should still trigger the fragment's paging behaviour.

Right now CommentsFragment builds its layout manager with `new LinearLayoutManager(1)`. The usual RecyclerView library constructor expects a Context, not an orientation value, so this depends on an odd overload. It attaches `CommentsScrollListener` through `recyclerView.i(...)`, and what that call means is unclear. I'll pass `recyclerView.getContext()` to the constructor; the default orientation there is vertical, which matches the intent. I'll also switch to the standard `addOnScrollListener`. I prefer the view's own context over the fragment's `C()` because the view is already at hand, and `C()` is probably null-prone. The nearby `C()` call whose result is discarded still needs a look.

TopFragment, NotificationsAdapter and ListActivity use the same integer-constructor pattern and get the same fix. ListActivity also needs its AppBar listener calls updated. A test should check that the comments RecyclerView ends up with a vertical LinearLayoutManager. It should also check that scrolling near the end still makes `CommentsScrollListener` load the next page.